On the downloaded items screen, grouping by category uses a substring match, so an item whose id only contains a category name lands in the wrong group or in several groups. Each item should appear only under its exact category. Background work started by the view model should also stop when the screen's view model goes away.

Right now DownloadedViewModel loops over categories and builds each group with filterTo using it.id.contains(category). Any category whose name is a substring of another item's id picks up that item too. The grouping is meant to be by category identity, so an exact equality check on id is the fix. A prefix or regex match would keep the same fuzziness. This assumes ItemModel.id holds exactly the category value for these items, which is probably the case but still needs a look where items are built. Separately, the class owns its own CoroutineScope on Dispatchers, and nothing ever cancels it, so launched database work can outlive the view model. I cancel that scope in onCleared. viewModelScope would be an alternative, but keeping the existing scope avoids touching every launch site. A test should check that an item with id "ab" is not placed under category "a", and that work launched on the scope is cancelled after the view model is cleared.